The Google and Huawei map picker tests wait for "any status message" before dragging the map to a new pin. That wait can end on a message unrelated to the first address lookup, so the drag may race the initial geocode and the test turns flaky. The tests should wait until the picker has actually shown the place at its first centre before the user moves the map.

Today both `theHuaweiPickerSavesTheDroppedPinWithItsAddress` and the Google picker test call `awaitUntil` on `statusMessage` just being non-empty. The Google test's comment says the picker "shows where the device is", but the sequence that matters is the picker's first centre, which is probably the country's, and the address resolved for it. A non-empty check is too loose: any interim text, such as a loading or locating message, satisfies it. The test would then animate the camera to 24.8106, 46.61 while the first lookup is still in flight. The late result could overwrite the status, and `chooseTypeAndSave` would then see the wrong address instead of "Al Malqa".

I'll make both waits match the exact status "Al Olaya". That is presumably what the fake geocoder in this test class returns for the initial centre, though I still need to confirm it in the test setup. Matching the exact text pins the ordering: the first centre has been reverse-geocoded and shown before the drag. Then "Al Malqa" can only come from the moved camera. I'll also reword the Google test's comment to describe the first centre accurately. No production code needs to change. The two providers should stay symmetric, so both tests get the same condition.